The file details page manages its own status bar, but the shared base activity always makes the status bar transparent in onCreate, overriding it. The page's existing opt-out settings no longer stop this. The page needs a working opt-out so its status bar looks as intended.

Before calling super.onCreate, FileDetailsActivity sets immersiveEnabled and statusBarTintEnabled to false. But ImmersiveActivity.onCreate just calls getWindow().setStatusBarColor(Color.TRANSPARENT) with no condition and never reads those fields. So the opt-out does nothing here, and the page's status bar is always made transparent. I'll give the base class one protected boolean, autoStatusBar, defaulting to true. onCreate only sets the transparent color when the flag is true. FileDetailsActivity clears it before super.onCreate, the same way it sets the old fields now. I'm not bringing back two separate switches, because the base does only one status-bar job.

The field has to be set before super.onCreate, since the check runs inside it. Every other subclass keeps the default and still gets a transparent bar. Any other subclass that assigns the old fields probably needs to be found and updated too. The padding call also needs updating: DensityUtil.dp2px probably takes only the dp value now and no Context, so other callers need a look. A test should check that the details page's status bar color is not forced to transparent, and that a default subclass still gets transparent.